The earned-voucher row in the activity feed is out of step with the other feed rows. It still uses the older binder type and the separate ActivityFeedListener, while the transaction, triggered and prize rows are moving to one shared binder type and one shared listener type. Its tap tracking also goes through an odd defaulted-argument form of trackActivityEvent rather than the plain call. The voucher row should use the same binder and listener types as its siblings and record taps the same way. Its behaviour should stay the same, including when the voucher id is missing.

Today VoucherViewHolder extends ListenerViewHolder with the FeedView from the adapter.view package as its binder and ActivityFeedListener as its listener. Its constructor takes an ActivityFeedListener, and it builds an EarnedItemPresenter as its binder. On tap it calls trackActivityEvent$default with MixpanelUtils.INSTANCE, "Voucher Earned", the retailer id and name, null, 8 and null. It is unclear why that form is used. Then, only if getVoucherId() is non-null, it calls getListener().onVoucherClicked with the int value. The other holders are moving to the view-package FeedView as binder and the events-package FeedView as listener, and to MixpanelUtils.Companion.trackActivityEvent with four arguments. This row has to follow so the adapter can treat every row alike.

I'll point the binder import at com.norrarex.activityfeed.view.FeedView and drop the ActivityFeedListener import. Both the binder and the listener are called FeedView, so I'll write the listener type fully qualified as com.norrarex.activityfeed.events.FeedView in the class signature and the constructor, the same way the sibling holders do. The tap becomes Companion.trackActivityEvent with "Voucher Earned", retailer id, retailer name and an explicit null. I should confirm that the old defaulted form also ended with a null fourth argument, so the tracked data does not change. The call to onVoucherClicked stays as it is. That means I need to check that the events-package FeedView declares onVoucherClicked(int), because the sibling rows call methods such as showEarnedPrize and showUnreadCount on it. EarnedItemPresenter also needs a look to confirm it satisfies the view-package FeedView. Whatever creates this holder now has to pass the events-package listener.

A test should cover two cases. A tap with a voucher id should track "Voucher Earned" with the payload's retailer id and name and call onVoucherClicked with that id. A tap with a null id should still track the event and leave the listener untouched.